Network calls made through `AllVariables.volleynetworkCall.getVolleyResponse` pass the HTTP method as a bare integer: 1 for POST and 0 for GET. Anyone reading an adapter or fragment has to know Volley's internal numbering to tell whether a call posts parameters or fetches a list, and a slip between 0 and 1 goes unnoticed. The method at every call site should be readable at a glance, with no change in what is sent: the same requests, endpoints, parameters and callbacks across the follow-question adapter, open-questions screens, child-says screen and moderator screens.

In FollowQuestionSimpleAdapter, every request goes through `getVolleyResponse(context, method, path, params, callback)`. The second argument is a plain int. The follow/unfollow action passes 1 with `paramsFollows`, which holds `messageID` and `cacheStatus`. The refresh of the top-ASKs list from `/jsonuser/mostFollowed.html` passes 0 with null params. The report-abuse status check and `addMessageSayBottom.html` both pass 1. The follow path appears twice, once in each of two branches, and each copy has its own nested `mostFollowed` fetch. Nothing at the call site says what 0 or 1 means, so a reader either remembers Volley's numbering or goes looking for it.

Volley already names these values: `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Using those constants removes the ambiguity and leaves the compiled behaviour exactly as it is. Two other options come to mind. One is local constants or an enum inside the wrapper, but that adds a second vocabulary beside the library's own. The other is changing the wrapper's signature to take a separate per-method call, which would touch every caller and the wrapper together for no real gain. Importing `com.android.volley.Request` in each file and substituting the constants keeps the work mechanical and easy to review.

Each substitution has to map exactly: 1 becomes POST and 0 becomes GET, never the other way round. The `mostFollowed` fetches that pass null params are the GET cases. Every call that carries a params map here is POST, including `getModeratingCommunity.html` in ModeratorUpdateOnMultComm, even though its map holds only an empty key. Some calls wrap their arguments across lines, so I should search for the pattern `getVolleyResponse(` and check each argument list rather than trust a single-line grep. I should also confirm that no file already has a different class named `Request` imported, because that would clash with the new import.

The same substitution applies in OpenQuestions, OpenQuestionSimpleAdapter, ChildSaysScreen, ModerateMsgAdapter and ModeratorUpdateOnMultComm, and probably in other callers too. In ChildSaysScreen I can fix a similar magic value while I'm there: `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`. Its comment no longer needs to explain that 0 means transparent, though it still needs to say that the dialog is pinned to the bottom at full width and that only the layout's own background shows. I still need to check the wrapper's implementation to confirm it passes the int straight through to Volley's request constructor. If it instead branches on the value itself, the constants still match, but that is worth knowing.

There is no behaviour to test, since the values are identical. A useful guard is a small check that `Request.Method.GET == 0` and `Request.Method.POST == 1`. Beyond that, a manual pass should cover following and unfollowing a question, the top-ASKs list refreshing afterwards, reporting abuse, posting a SAY, paging the open questions list, and moderator approve/deny. Each of these should still reach its endpoint with the same method as before.